The list activity's paging state has been reworked, but the load-more reset helper still reads the old state. It needs to follow the new state, so a failed or cancelled load still closes the refresh header or returns the footer to "click to load more".

Right now the reset runnable checks `activity.loadMode == 0` or `!activity.isLoadMoreEnabled()` to decide whether to call `listView.onRefreshComplete()`. Otherwise it hides `loading_bar` and resets `ask_for_more` to `text_click_load_more` on `activity.loadMoreView`. The activity now exposes its paging through `page`, `canLoadMore()`, `hasMore` and `footerView`. The sibling refresh start and refresh complete runnables are moving to those names in the same pass, so this one has to move with them or it won't compile. I keep the branch structure and footer text as they are and only switch to `page == 0`, `canLoadMore()` and `footerView`.

One point I'm unsure about is the first test. The refresh complete runnable treats the first page as `page == 1` where it used to use `pageIndex == 0`. So I still need to check that `page == 0` here matches the activity's meaning for a refresh rather than a load-more, probably via where `page` is set. A test should pin down two cases. A refresh-time reset should close the header. A load-more reset with load-more on should hide the spinner and restore the clickable footer text.